When the splash screen's view is destroyed before its delay runs out, for example because the user leaves or the screen is torn down, the delayed callback still fires later. It marks the splash as done and tries to close it on an activity that may already be gone. It also keeps that activity alive until then. The pending callback should be dropped when the view goes away.

Right now startSplashTimeHandler creates an anonymous Handler and posts a Runnable with SPLASH_DELAY. That Runnable sets mainActivity.splashTimeCompleted and calls mainActivity.closeSplash(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is destroyed first, the Runnable stays queued, holds mainActivity until it runs, and then acts on an activity that is probably finishing. The fix is to keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) after super. That clears everything this handler posted without my needing to hold the Runnable as well.

I hook onDestroyView rather than onDestroy because the splash is tied to its view's lifetime. One edge case needs a look: if onDestroyView can run before startSplashTimeHandler ever runs, the field is null and the call throws. I should check where the timer is started, and perhaps guard the call. A test should destroy the view before the delay ends, advance the clock, and assert that closeSplash is never called.